The popup dialogs, starting with FinishCardDialog, build their show and dismiss animations through classes and methods whose names are meaningless symbols. Nobody can tell what the calls do, and they are fragile to maintain. Rewrite the animations against the popup library's readable animation API so they are understandable, and keep the same scale-from-centre overshoot effect.

FinishCardDialog currently builds onCreateShowAnimation and onCreateDismissAnimation by chaining calls on u2bd and u2bf_2, with methods named ʻ, ʽ, ˆ, ʿ and ˈ. The names are unclear. Only the OvershootInterpolator arguments carry any meaning: tension 0.5f on show gives a slight overshoot, and -4f on dismiss. The structure reads as a scale animation built from a centre config. I want the named entry points instead: AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)), then toShow() or toDismiss(). That keeps the interpolators and tensions exactly as they are, so the visible behaviour should not change.

I could wrap the existing calls in a helper, but that would only hide the problem. Using the library's own API is cleaner. The same pattern appears in WebdavDialog, ChooseThemeDialog and AnnouncementDialog, some of which import from u2c6u2d1, so those need the same rewrite. AnnouncementDialog also needs setOutSideDismiss(false) in place of the property assignment. A test should check that show and dismiss still return scale animations using these interpolators.